There are three problems in the broadcast controller. First, stopping a stream on device type 4 freezes the calling thread for a full second before the progress cycle ends, which makes the UI hang. Second, network statistics arriving wrapped in braces, spaced out, or with a non-integer total are not parsed, so total and lost stay at zero and the packet-loss figures are wrong. Third, after switching cameras mid-recording, the app no longer records that the device camera is recording.

In the device type 4 stop path, the code calls parent.onBegin(), then Thread.sleep(1000), then parent.onEnd(). That blocks whatever thread runs it, probably the UI thread, for a second. I want the same one-second gap without blocking, so I'll post parent.onEnd() through delayHandler.postDelayed with a 1000 ms delay. I'm not spinning up a thread, because onEnd likely touches views and should run where the handler runs. I still need to check that delayHandler is created on the main looper. The catch is that onEnd now fires after this method returns, so anything that relies on it having already run needs checking.

The netStat parser splits on commas and then on "=", and compares v[0] exactly to "t" and "lost". If the string looks like a map's toString, with braces and a space after each comma, the first key carries a "{", later keys carry a leading space, and the last value carries a "}". In those cases nothing matches or Integer.parseInt throws, and the empty catch leaves the counters at 0. A total such as "12.0" fails the same way. I'll strip the braces, trim keys and values, and parse total as a double truncated to int. Lost stays an integer parse. Tests should cover "{t=10, lost=2}", "t=10.0,lost=2", and a missing value, which should still leave 0.

When switching cameras, stopVideoRecording() probably clears theApp.isDeviceCamRecording, and nothing sets it back before recording restarts. I'll set it to true just before openShutter_DeviceCam(). Whether stopVideoRecording really clears the flag still needs a look.